On the battery main screen, the fault alert stops appearing for good if the user dismisses it with Back or by tapping outside, rather than pressing OK. Background status polling can also keep running after the screen is destroyed, or pile up when the screen resumes again. Faults should always be able to alert again, and polling should stop when the screen goes away.

In showFaultsAlertDialog, alertIsBeingShown is set to true before the dialog is built, and only the positive button's handler resets it. If the dialog is cancelled with Back or an outside tap, the flag stays true, and every later call returns early, so faults never show again. A cancel listener that clears the flag fixes this. I'm keeping the early-return guard because it still stops dialogs from stacking, and I'm updating its comment so it says closing the dialog clears the flag.

The resume path replaces updateTimer with a new Timer each time without cancelling the old one. The old one keeps firing its TimerTask, and nothing in onDestroy stops it, so polling can outlive the activity. I'll cancel the existing timer before creating the new one, and also cancel it in onDestroy before bleManager.destroy. Cancelling an already cancelled Timer is harmless. I still need to check that updateTimer always holds a value before the first resume. If it is lateinit, the first cancel would throw. A test should check that cancelling the dialog lets it show again, and that one resume after another leaves a single poll running.